The sub-type statistics screen keeps its sub types in a field called `recordTypes`, and its result holder uses `recordTypeList`. The activity also has a `recordType` field for the parent type, so the names are easy to mix up. In the chart-selection callback a local variable named `recordType` even hides that field. A comment in `onCreate` also names the wrong EventBus call in `onDestroy`. I want names that say these are sub types, no hiding of the parent field, and a correct comment, with no change in behaviour.

The activity holds a `recordType` field for the parent type that the screen breaks down. Next to it sits a list of `RecordSubType` called `recordTypes`. The worker-side holder `AccumlateResultData` fills a matching list called `recordTypeList`. `fillAccumulateData` adds one sub type per accumulate to that list, using a grey "未归类" placeholder when a row has no sub type. It also adds one `TimeSubEntry` per accumulate, so the list, `recordAccumulates` and the list rows share one order. Both load callbacks copy `recordTypeList` into `recordTypes`. `openTypeStatistics` indexes it by row position, and `onValueSelected` scans it to find `selectedIndex`.

The problem is only naming. `recordType` and `recordTypes` look like one thing and its plural, but one is the parent `RecordType` and the other holds `RecordSubType`. In `onValueSelected` a local `RecordSubType recordType` hides the field. Anyone who later needs the parent type inside that method would silently get the selected slice's sub type. `openTypeStatistics` passes both the parent `recordType` and an item of `recordTypes` to `launchWithSubType`, which makes the mix-up worse. Separately, the comment above `EventBus.getDefault().register(this)` refers to an "o(this)" call in `onDestroy`. The call it means is the unregister, so I'll name it that way.

I'll rename the field to `subTypes` and the holder's field to `subTypeList`, and call the local in `onValueSelected` `subType`. I considered renaming the parent field to something like `parentType` instead. But `recordType` is the accurate name for a `RecordType`, and the field is probably used in more places than the list is, so renaming the list side touches less and fixes the wrong part. I'm leaving `TimeSubPieEntry.getRecordType()` alone. It lives on another class and is outside this cleanup, even though it also returns a sub type.

Every reference has to move together. That means the declaration, both success callbacks that assign from the holder, the `clear()` and `add()` in `fillAccumulateData`, the field in `AccumlateResultData`, `openTypeStatistics`, and the loop in `onValueSelected`. The comments that mention the old names also need updating: the one about rows staying aligned with the list, and the one in `openTypeStatistics`. `AccumlateResultData` has public fields, so I still need to search the project for any outside use of `recordTypeList` before I drop that name. If nothing turns up, the rename stays inside the file.

Nothing about control flow changes, and the odd corners should stay exactly as they are. The placeholder row is still added with `-1L` as its first argument. `openTypeStatistics` still returns early when `getTypeId()` is `-1L`. The `onValueSelected` loop still lets the last match win and keeps the old `selectedIndex` when nothing matches. Index alignment still holds because every accumulate gets both a sub type and a row, checked or not.

This is a pure rename, so the check is that the screen behaves the same. A test should load a range that has classified rows plus an unclassified row. Tapping each row should open the statistics for the right sub type, and tapping the unclassified row should open nothing. Selecting each pie slice should set `selectedIndex` to the row with the matching type id, the same as before. Beyond that, a clean compile confirms no reference was missed.